When a bill is settled from the bill dialog, the dialog gets told the payment is done even when the server did not record the new status, or when there was no bill to update. The user then believes a payment was saved that was not. The dialog needs to know whether the settlement actually succeeded.

MarkOrderStatusTask calls BillApi.settleBill in doInBackground, but only when order is not null, and it ignores the result. onPostExecute then calls view.onPaymentDone() unconditionally, so a failed call and a skipped update look the same as a success. The comment even admits it runs whether or not the status was saved. Since settleBill apparently returns a boolean, I keep that result in a field, settled. I then pass it to onPaymentDone(settled). A null bill leaves the field at its default false and is reported as not settled.

I do not want to show a message from inside the task. The dialog owns the UI, and it can decide whether to close or warn. That means onPaymentDone in BillDialogFragment gets a boolean parameter. UpdateOrderTotalTask, which also calls it, needs the same treatment. A test should check that a false return from settleBill, and a null bill, both reach onPaymentDone as false, and that a true return reaches it as true.